The voucher query and redemption methods use different parameter names for the same positions across the data-source interface, the repository, the remote source and the local source. The repository's redeemVoucher labels its second argument as a branch id and the third as an advisor id. The local source, which does the work, reads them as an event id and a branch id. The search methods mix "query", "category", "tags" and "title" for the same two values. Anyone wiring a new caller can easily pass arguments in the wrong slots. All layers should use one set of names that matches what each value means, with no change in behaviour.

VoucherRepository forwards getVouchersByCategory, searchVouchersByTitleRelevance and getVouchersByRelevance straight to voucherLocalDataSource. It passes the arguments in the order it receives them. For redeemVoucher it picks the remote source when PlusClub.get().connectivity().isOnline() is true and the local source otherwise. The logic is fine. The problem is naming. The repository calls the first two search parameters categoriesFilter/tagsFilter or searchTerm/tagsFilter. The interface calls them query/category, the remote source uses searchTerm/category or category/query, and the local source uses title/searchText. redeemVoucher is worse. The repository says branchId, advisorId, overwrite. The interface says selectedBranchId, selectedIdea, hasConsent. The local implementation treats the same slots as eventId, branchId and a boolean it calls fromScanner.

I treat the local source as the ground truth, since it builds the LIKE patterns and the redemption record. That gives categoryFilter and searchText for the first two search arguments, and eventId, branchId and redeemedOffline for redemption. I rename rather than reorder. Every call is positional, so renaming leaves behaviour and call sites untouched. Reordering would quietly change what existing callers send. I should still check the callers of redeemVoucher to confirm they really pass an event id first. If a caller passes a branch id there, that is a separate bug. The new names would make it visible, but they would not fix it.

Apart from VoucherRepository, the same names go into the VoucherDataSource interface, including its doc comment saying eventId and branchId are boxed and may be null while redeemedOffline is a primitive. They also go into VoucherRemoteDataSource's stubs, which just throw UnsupportedOperationException, and into the local source's pattern variables. The presenter's redeemVoucher(boolean useJoker) and the view's showLoaded*Data index parameters probably deserve the same cleanup, so the meaning stays consistent up to the UI. The local search still calls toLowerCase on both strings, so both must remain non-null. The rename does not change that.

Since no behaviour changes, a test should pin down the forwarding order. The repository must hand categoryFilter, searchText and the remaining arguments to the local source in the same order. redeemVoucher must pass eventId, branchId and redeemedOffline unchanged to the remote source when online and to the local source when offline.